The banner and list exposure timers in the sensors analytics view model fire their report callbacks on RxJava's default computation threads. That work runs off the main thread, next to view-model state like the per-banner timer maps that main-thread code also reads and changes. This makes races and ordering problems possible. Each one-second exposure timer should deliver its callback on the Android main thread, so reporting and bookkeeping stay single-threaded. Delay length and reported properties should not change.

Today each exposure path builds `Observable.timer(1000, TimeUnit.MILLISECONDS)` with no scheduler, so RxJava uses the computation scheduler. The `doOnNext` blocks then run on a background thread. They build a `JSONObject` from `sensorData` and call `Analytics.sensorsApi`, and probably touch maps such as `bannerShowTimers` too. Start, cancel and `onCleared` calls come from the UI thread, so the maps and the reporting are reached from two threads. There are three such timers in the class, and all need the same fix.

I want a main-thread scheduler. The project may already have RxAndroid's `AndroidSchedulers.mainThread()`, but I won't pull in or rely on a dependency I haven't checked. Instead I'll hold a `Handler(Looper.getMainLooper())` on the view model and wrap it with `Schedulers.from { mainHandler.post(it) }`. Passing that scheduler as the third argument to `timer` keeps the one-second delay and moves emission onto the main looper. One edge case: the `Executor` wrapper runs the delay on RxJava's internal timer and then posts the callback. That means a disposal racing the post could let one queued callback through. The comment in `onCleared` says timers are disposed first so none can report after the ids are cleared, and that ordering should still be checked against this. A test should use Robolectric or a shadowed looper. It should advance time by 1000 ms and assert the callback runs on the main looper. It should also assert that disposing before the delay ends means no report is made.